Several UI test classes each carry their own copy of "log in and open the me tab, then wait for the nickname". The copies have drifted apart in wait times and in how they find the name view. The settings tests should use one shared login path that fails with a clear message.

In the settings tests, meTab opens the menu and logs in through AppDriver. It then clicks the fourth child of main_bottom_tab and reaches userNameTV through MyInfoFragment2.getInstance().getView(). It waits with the local until helper for the text to equal the nickname it reads from user(phone). The video and pay tests do the same steps with their own copies, looking the view up on the menu activity and waiting 5000 or 6000 ms. I am moving this into one AppDriver method that takes the nickname, waits 6000 ms, and throws an AssertionError naming the nickname when the wait fails.

I'll keep the local meTab in the settings tests as a thin wrapper because its callers pass only phone and password, and it still derives the nickname from the backend record. One thing to watch is that the shared version finds userNameTV through the menu activity, not through the fragment singleton. That should work once the tab click has attached the fragment's view, but I want to confirm it. Imports such as RadioGroup, TextView and MyInfoFragment2 may become unused and need a look. The existing settings tests should still pass unchanged, which shows that the nickname wait holds.